The end-to-end tests that wait for playback each use their own hand-written polling loop, each with its own iteration cap. In this direct-host test the wait for the portal's film to reach a position of one second should work like the other tests' waits, without extra code.

Right now, after clicking "Lire le flux", the test keeps a mutable player variable. It loops up to 40 times, settling the looper 500 ms each time and re-reading shell.app.getPlayback().getPlayer(). It stops once a player exists and its current position is at least 1000. The same pattern, with different caps and steps, is copied across many tests. I am replacing all of them with one shared ShellFixture wait that takes the settle step, a real-time pause (0 here, since only the looper matters), and a condition.

A lambda can only capture effectively final variables, so the condition cannot assign player. It reads the player from the playback twice instead, null check first. Once the wait ends, I fetch the player again. If the wait runs out without the condition being met, the assertions that follow still report it: assertNotNull, then STATE_READY with the player error in the message, then position >= 1000. Those assertions stay as they are and are the test's real check. The overall time limit now comes from the shared helper, not the old 40 iterations.